The issue-type loader calls the document source and its subtask field keys under names that no longer match the ones the other server-data loaders use. It should fetch, store and tag data through the same shared calls and keys. Otherwise the types' per-project list and subtask flag may not reach the custom-field loading, which reads them back.

Right now `loadIssueTypes` fetches the navigator document with `source.load(null, null)`. For each option it puts the collected list under `SubtaskFields.TYPE_LIST` and the flag under `IS_SUBTASK`, and it hands a non-empty group to `source.store`. It finds scripts through `XmlHelper.findDescendants`. The other loaders are moving to one vocabulary: `getNavigatorDocument`, `setServerInfo`, `ProjectFields.ID`/`NAME` and `SubtaskFields.ID`/`NAME`. The custom-field loader reads each type's project list back under `SubtaskFields.ONLY_IN_PROJECTS_KEY`. So this loader has to write under that same key, or the list it builds probably never reaches `isAllowed`. I'll use `getNavigatorDocument`, `setServerInfo`, `ONLY_IN_PROJECTS_KEY`, `SubtaskFields.subtask` (a lowercase name, which is unclear but is the existing constant) and `XmlHelper.descendants`. I'm keeping names consistent rather than adding aliases that would let the two vocabularies drift again.

The logic stays as it is. A null document still logs "cannot load types" and returns. The list is still set only when `collectSubTypes` returns non-null. The subtask flag is always set, and an empty group is never stored. A test with a stub source should pin these down: the document is requested with both arguments null, the list appears only when a mapping exists, and nothing is stored for an empty group or a missing document.